The tax class screen loses information. If no tax rates are stored but tax classes exist, the list stays hidden, so those classes never appear. When rates are grouped by class, a rate with no class name or id can also break the grouping. If such a rate comes last, or sits between two rates, the class before it can be dropped or split wrongly. Every known class should be listed, and every valid rate should appear under its own class, however the blank entries are placed. The adapter that groups rates the same way needs the same fix.

Today the fragment reads all stored rates with getProductsByName("") and all classes with getSheetRows(). It then shows the list only when taxClassList is non-empty. With zero rates but some classes, the empty text is shown instead. addMissingClasses never gets a chance to list classes that have no rates. The fix is to treat either list being non-empty as a reason to show the list. Classes without rates then come through addMissingClasses.

The grouping loop skips rates whose getColor() (class name) or getUnit() (class id) is blank. The boundary tests, though, still look at raw positions. A group is closed when i is the last index, or when taxClassList.get(i + 1) has a different color. The neighbour at i + 1 may be a rate the loop is about to skip, so both tests can give the wrong answer. If the final element is skipped, the real last kept rate never reaches the "last index" branch. Its group is then closed only if the skipped neighbour's color happens to differ. If the neighbour has the same class name but no id, the colors match and the group is dropped. A blank-color neighbour between two rates of one class always differs, so the class is cut into two groups. The adapter's comment says nothing is lost in that case, but in fact the class is split.

I want each boundary decided against the next rate that will actually be kept. So I'll add a small helper that returns the index of the next rate with both a name and an id, or -1 if there is none. -1 takes the place of the "last index" test, and the found index takes the place of i + 1. I could filter the list first and then group it. But a lookahead keeps the loop, copyRate and the existing close-and-reset branches as they are. TaxClassAdapter holds a near-identical grouping loop, so it gets the same helper and the same two replacements, and its wrong comment gets corrected. The Integer.valueOf parse of the unit is left alone.

Tests should cover: a trailing blank rate after a class, so that class still appears; a blank-color rate between two rates of one class, which must come out as one group; a rate with a name but no id just before a class change, which must not merge two classes; only blank rates, which gives an empty result; and zero rates with some classes, where the list must be visible and show those classes.